The Java date helpers take a calendar-system argument and read its `locale` directly, but the Kotlin enum doesn't expose the locale as a plain field. Its constant order also doesn't match what `formatDate` expects. There is also no astronomical Islamic calendar next to the civil one. Dates need to format, parse and weekday-label correctly in every supported calendar.

Today `CalendarSystem` lists PERSIAN, GREGORIAN_EN and ISLAMIC_AR, in that order, and offers only `newCalendar()`. `locale` is an ordinary Kotlin property, so Java sees it only through a getter. Yet `formatWeekday` builds a `SimpleDateFormat` from `calendarType.locale`. The helpers are also moving from the old `CalendarType` name to `CalendarSystem`, so `parseDate`, `formatWeekday`, `formatDate` and the Persian re-read in the icon code must all take this enum. I mark `locale` with `@JvmField` rather than rewriting every Java call site to use the getter.

`formatDate` picks its pattern by position in the enum, so order matters. I move GREGORIAN_EN to the front, put PERSIAN second, and insert a plain `ar@calendar=islamic` entry ahead of the civil one. Because ordinals shift, anything that stores or switches on an ordinal probably needs a look. I also add `createCalendar()` and `now()` as thin aliases of `newCalendar()`, which other callers probably use. Tests should check that each constant gets the right pattern in `formatDate`, that `parseDate` round-trips for every system, and that the two Islamic variants produce different calendars.